The start-rate screen mapper is public and leaks outside its module, even though only this feature uses it. It also no longer compiles now that the rating-stars settings parameter is named `stateUi`. Narrow its visibility to the module and restore the build.

StartRateOrderStateToViewStateMapper is declared with no modifier, so it is public, and it builds RatingStars.RatingStarsData.Settings by passing a `state` argument. The rating-stars component's Settings parameter is probably being renamed to `stateUi` in the same round of changes, which would break this call. Separately, the mapper is an implementation detail of the start-rate screen. Exposing it publicly widens the module's API for no reason. I'll mark the class internal and switch the named argument to `stateUi`, keeping ratingStarsDataState and StarSize.LARGE exactly as they are.

Making it internal only works if nothing outside the module references the class directly. I still need to check DI bindings and any cross-module tests or callers. I also need to check that no public declaration exposes it in its signature, because that would fail to compile. Every other call site of Settings(state = ...) has to move to the new name too. A mapping test should confirm the settings still carry the same state value and the large star size.